On the device change screen, the view model's field names say the opposite of what they hold. The device number passed in when the screen opens sits in `newDeviceNo`, and the scanned number sits in `oldDeviceNo`. The names should match their meaning: the passed-in device is the old one, the scanned device is the new one. The request sent and the checks shown to the user must stay the same.

Right now the activity's `onCreate` puts the injected `deviceNum` into `newDeviceNo`, and the scan result goes into `oldDeviceNo`. `checkInput` requires and format-checks `oldDeviceNo`, so it is really checking the scanned value. `deviceChangeApply` gets `oldDeviceNo` first and `newDeviceNo` second. The behaviour is consistent, but anyone reading it would assume the wrong device is validated or that the arguments are reversed.

I want to swap which field each value goes into, not change what the server receives. So the scanned value goes into `newDeviceNo` and the passed-in one into `oldDeviceNo`. `checkInput` then checks `newDeviceNo` for emptiness and `NameValidator.isDeviceNo`, and its doc comment needs updating to match. The apply call passes `newDeviceNo` then `oldDeviceNo`, so the argument positions and values stay exactly as they are now. The activity's two setters flip. The binding's field registration order and dirty-bit comments swap along with the handler names. The layout expressions probably need a look too, so each text view still shows the right number.

A test should pin down three things. The scanned value must still arrive as the first argument to `deviceChangeApply`, with the opening `deviceNum` second. An empty scan must still show "请扫码识别您要更换的设备". A malformed scanned number must still show "设备号格式有误".